The static factory methods of the user-info list response message (the prototype-based `newBuilder` and every `parseFrom` overload) wrap their results in explicit casts that the generic protobuf-lite signatures already make unnecessary. The casts clutter the class, trigger redundant-cast warnings, and make it look as if the types might not line up. The same cleanup is happening across the other message classes. Behaviour and public signatures must stay exactly the same: callers keep receiving the same concrete message and builder types, and parsing keeps working for every input kind.

Right now, `newBuilder(UserInfoListResponse prototype)` returns `(PushNotifyRecordAdapter) DEFAULT_INSTANCE.createBuilder(prototype)`. Each `parseFrom` overload, whether it takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, and with or without an ExtensionRegistryLite, returns `(UserInfoListResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. In protobuf lite these static parse helpers are generic and return the same type as the default instance passed in. `createBuilder` is typed through the class's own generic parameters, so it returns the builder type declared in the `GeneratedMessageLite<UserInfoListResponse, ...>` header. If that holds here, every one of these casts is a no-op at the source level.

The point is readability and getting rid of warnings, not behaviour. The compiler already inserts a checkcast when a generic return value is assigned to a concrete type, so taking out the explicit cast should leave the runtime effect the same. I want to confirm two things before relying on that. First, the second type argument in the class header really is `PushNotifyRecordAdapter`. The header is cut off where I am looking, and the builder name is unclear enough that I would rather check it than assume it. Second, `DEFAULT_INSTANCE` is declared as `UserInfoListResponse`, not a raw or wider type. If either is off, inference falls back to something wider, and the code won't compile without the cast.

I am keeping the calls qualified as `GeneratedMessageLite.parseFrom` and not switching to the bare `parseFrom(...)` form that appears in some sibling classes. This class declares its own static `parseFrom` overloads, and a bare call with `(DEFAULT_INSTANCE, data)` relies on overload resolution to pick the inherited two-argument generic version over the class's own one-argument methods. That works, but it is harder to read, and it makes the qualified call and the local overloads easy to confuse. Keeping the qualifier also keeps the change to one idea: drop the cast and touch nothing else.

The edge case I care about is the ByteBuffer and byte-array overloads with an extension registry. The inherited helpers differ by parameter type, and without the cast the compiler has to pick the matching generic overload purely from the arguments. Since the argument types are unchanged, the same overloads should resolve. `parseDelimitedFrom` and `defaultInstance()` sit right next to these methods, so they still need a look to see whether they carry the same kind of cast. Leaving them inconsistent would be odd, though I am not changing anything whose type reasoning I have not checked.

This is part of a wider sweep. The same casts are being dropped in the sibling message classes, and in one place a chained `newBuilder(...).mergeFrom(...).buildPartial()` loses an intermediate builder cast and the outer message cast. Nothing outside these method bodies needs to change, because return types and signatures stay identical. Callers are unaffected.

A test should pin down that behaviour is unchanged. Build a populated `UserInfoListResponse`, serialize it, and parse it back through every `parseFrom` overload, with and without an empty extension registry. Each result should equal the original and be an instance of `UserInfoListResponse`. It should also check that `newBuilder(prototype)` returns a builder that, once built, equals the prototype. A clean compile with no redundant-cast warnings on this class is the other signal that the types resolve as expected.